The tests for the news screen and the new-product popup leave some visible behaviour unchecked. Nothing confirms that the news screen's check view starts hidden. Nothing confirms that its bottom phone button opens the product selection with the phone choice. Nothing confirms that the popup keeps its home menu button out of sight. A regression in any of these would pass unnoticed, so the tests should pin them down.

The news test already follows the screen's clicks through AppHost.nextStarted. It checks the manual PDF launch, then the logo click that sets product_mode to 10 and opens catalohmenu. The bottom phone button and the check view on the same screen go untested. In the popup test I look at the web view URL and product_mode, but the home menu button is never checked. I add assertions at the points where the screen is already in the right state. After the PDF launch I check that R.id.checkView is View.GONE. Then I click R.id.button_bottom_phone and assert that the next started intent carries a Select_products extra of 1.

The queue should hold only that one intent, so I place the click before the logo click. That keeps the catalohmenu check reading the right launch. I use -1 as the default so a missing extra fails clearly. For the popup I assert that button_menu_home is not shown, which needs assertFalse imported. I use isShown() rather than getVisibility(), so hiding the button by any means passes, whether it is set GONE or INVISIBLE or sits inside a hidden parent. I still need to confirm in the layouts that these IDs exist on both screens.